The metronome dialogs and other helpers that update an activity's views still cast `activity.mDataBinding` to the activity's concrete binding class every time, for example `ActivityMetronomeBinding` in NoteDialog. The casts clutter the code, need extra imports, and hide the types the compiler could check. Callers should reach the binding's views directly. In NoteDialog, the note picker's layout manager is also still named after "tune", which is misleading. Behaviour must stay exactly the same.

Today NoteDialog gets the `MetronomeActivity` from the `MetronomeCallback` listener. It then writes the "notes/beats" label with `((ActivityMetronomeBinding) activity.mDataBinding).tvNote.setText(...)`. After that it stores the notes and beats through `getBeatSettingManager`. The same cast appears in TimbreDialog and TimerDialog, and with `ActivitySearchBinding` and `ActivityStaveBinding` in the search callbacks and the stave key listener. That pattern suggests `mDataBinding` has been exposed as a generic or base binding type. The activities probably now declare it with their concrete binding type, so each cast is redundant.

I'll drop the cast and write `activity.mDataBinding.tvNote` directly, then remove the now-unused `ActivityMetronomeBinding` import. The alternative is to keep the casts and just tidy the call sites. That would leave the noise in place and stop the compiler catching a mismatch. This only compiles if `MetronomeActivity.mDataBinding` really is typed as `ActivityMetronomeBinding` and can be reached from this package. I still need to confirm that in the activity and its base class. The other dialogs and callbacks get the same treatment.

While I'm in NoteDialog, I'll rename `tunePickerManager` to `notePickerManager`, because it drives `notePicker`. The order of the calls stays the same: `scrollToPosition(currentNotesIndex)` still runs after `setList`, and the `PickerSelectListener` is still attached afterwards. No edge cases change. A test only needs to check that confirming the dialog still sets `tvNote` to "notes/beats" and stores both values.